The module list crashes when a module arrives from the server without a start time, or with no current time. For example, a video and a practice set on a day's schedule crash the next-activities sheet. These rows should simply show as not yet begun, with their date kept and the tag left in its default style.

In LiveClassViewHolder2, compareValue is built with safe calls from startTime and curTime. It is null when either time is missing. After the tag is reset to its default colour and background, `compareValue!! > 0` throws, so binding a live class row with a missing time crashes. The comment there even says both times must be set before binding. The server does not guarantee that. A schedule entry can carry only availableFrom, with no start time. I want a missing time to mean "not started": the default tag colour and background stay, and the date text stays as earlier set. So I'll test `compareValue != null && compareValue > 0`. I won't default the times to some value, which could wrongly mark a class as begun.

The same `!!` pattern is in DoubtClassViewHolder2 and VideoLessonViewHolder. PracticeModuleViewHolder2 has it as timeInterval. Each gets the same null check and an updated comment. A test should open the sheet from a video and check that modules without a start time, the video and a practice set, are both listed instead of crashing.